Command messages are hidden when their version code is higher than this app's. That check currently reads the version from a keyboard utility's config instead of from the app itself. It should compare against the app's real installed version code, so that the decision to hide a command does not depend on an unrelated helper's configuration.

Right now isCommandFiltered compares attachment.getVerCode() against KeyboardUtils.getConfig(context).getVersionCode(). That reaches into a keyboard helper just to find out which version of the app is running. Other code that used KeyboardUtils for highlighting is moving to SpanTextUtil, so KeyboardUtils probably has no reason to stay. Since the package manager already knows the real version code, I'll add a small static helper that reads it through App.getContext(). If the lookup throws, it returns 0. I'm not reusing the context parameter because the helper should work without one.

There is one edge case to watch. If the lookup fails and returns 0, every command with a version code above 0 gets hidden. The comparison stays strictly greater-than. I still need to check that App.getContext() is set up before any messages are filtered. A test should confirm that a command whose version equals the app's version code is shown, and that one whose version is higher is filtered out.